The interface query for a monitored node (the `/mointorinfo/ifcs` endpoint) returns the interface name. Each item should also report the owning node's display name and its deploy status. Operators viewing monitored interfaces need to know which device they belong to and whether the deployment succeeded, without making a separate lookup.

Today the static-flow test posts `{"nodeId":"node-ptn-1"}` to the ifcs endpoint and checks only `/items/0/ifcName`, which is "GE0/0/2". The response items probably carry no node name or deploy status. That is why a caller cannot tell from this view which device an interface sits on or whether its monitor took. The fix is to fill `nodeName` and `deployStatus` on each item, taken from the node record and the deployment state the service already tracks. A separate endpoint would push that join onto every client, so I'd rather not add one.

The test should pin both values for the deployed interface. After the create deploy on node-ptn-1, they should read "PTN-dev-1" and "SUCCESS". I'll fold them into one combined assertion so a wrong field order or a missing value shows up clearly. The existing steps after it still need to pass: the interface count of 1 for e2e, and then the delete that empties the flow. This shows the extra fields don't disturb the rest of the lifecycle.